The tree-helper functions in this file, enclosingFunction, insideIf, textOf and number, are extension functions on Source. That means callers need a Source receiver in scope, or must write a receiver-qualified call, to use them. This is awkward from code that holds a Source as an ordinary value. The helpers should take the Source as a plain first argument, so they can be called the same way from anywhere. Their results should stay the same.

Right now each helper is declared as `fun Source.x(node)`. They read the source only implicitly, through `text(it)`, for the name in enclosingFunction, the stripped text in textOf, and the numeric parse in number. insideIf doesn't touch the source at all. It only walks `node.ancestors()`, stops at FUNCTIONS and looks for the if kinds. The matching helpers in the Code object, call and isBuiltString, are moving to an explicit `(source, node)` signature in the same sweep. So I'm aligning these four to that form instead of leaving a mixed style. One option is to keep them as extensions and wrap call sites in `with(source)`, but that keeps the receiver coupling, so I'm not taking it. Inside the bodies I'll write `source.text(it)` explicitly rather than wrapping the whole body in `with(source)`. Most of these bodies are single expressions, so the explicit qualifier is short and clear. insideIf keeps the parameter, even though it goes unused, for a uniform signature.

The logic stays the same. The search still passes through anonymous functions to the nearest NAMED_FUNCTIONS ancestor. textOf still strips whitespace. number still drops underscores and one trailing "L" or "f", so hex text still yields null. Every caller has to change from `source.enclosingFunction(n)` or an in-receiver `textOf(n)` to the two-argument form. Those callers are probably rule code elsewhere, and they need a project-wide look. Tests should pin the existing behaviour through the new signatures. That means: an enclosing name found past a lambda, insideIf being false across a function boundary, textOf turning "b \n < c" into "b<c", number turning "22L" into 22.0 and "1_000L" into 1000.0, and hex text giving null.